Several profile tests open the navigation drawer for an approved driver and then wait until the phone number appears, and each one repeats the same three lines of setup. Fold this into the shared profile test base so each test asks for an open profile in one step and the wait lives in one place.

Right now CropPhotoTest, MyProfileTest and ProfileRulesTest each call startDrawer with an approved driver. Each then looks up R.id.txt_phone and calls waitUntil until the text contains "5035550199". Only after that do they click into the profile. If the readiness condition or the fixture phone changes, three copies have to move together. ProfileTestBase already holds the shared helpers these tests extend, such as startDrawer and shown, so the helper belongs there. It should be a protected static method that takes the user JSONObject and returns the NavigationDrawerActivity after the wait. That means adding an org.json.JSONObject import to the base.

I'm keeping the wait exactly as it is, a contains check on the phone text. Tightening it would change what the tests observe. The three call sites each shrink to one line. ProfileRulesTest no longer uses TextView at all, so its TextView import goes. The other two files still need a look for now-unused imports. Behaviour should not change, so the existing tests passing unchanged is the check.